The synchronization request path should copy the raw response into the debug file while it is being read. It should do this through the tee source in app.synchronization, using standard okio types. Today that class is typed against unclear single-letter interfaces, so okio-based callers cannot hand it a BufferedSource and BufferedSink. The requester's debug-saving branch should use this class directly.

Today TeeSource implements an interface named Qb.F_2 and overrides methods named k0 and f. It holds a Qb.i_2 source and a Qb.h_2 sink, yet its constructor takes a y_2 for the sink. The read logic itself is sound. It reads from the source, and unless the result is -1 it clones the destination buffer and writes bytesRead bytes of that clone to the copy sink. Close shuts the source, then flushes and closes the sink. What is wrong is the types. None of these names say what they are, and the requester in the synchronization code wants to wrap savedSource and a file sink from file.sink().buffer(). It then calls .buffer() on the result, which needs a real okio Source.

I am retyping the class as okio.Source with read(Buffer, long) and timeout(). The fields become BufferedSource and BufferedSink, and the constructor takes the same types, which also removes the y_2/h_2 mismatch. I leave the body alone: the null check, the -1 guard, cloning before the write because write consumes its input, and the close order. TeeSink gets the same treatment, and the requester switches from CopyingSource to TeeSource. A test should read a known payload through TeeSource. It should then check that the caller receives the same bytes and that the file holds them after close, and that reaching end of stream writes nothing further.